The dashed "drag fields here or double-click" hint panel in the sort editor is built on the generic query panel base and uses its own set of one-off click and drop listeners. It behaves differently from the drop placeholder in the same sort list. A double-click on the hint text or on the blank area, a click on the plus icon, or a field dropped on the panel should all do exactly what the sort placeholder does. The dropped field should become a row at that spot. One behaviour for both panels keeps sorting predictable and stops the two from drifting apart.

Right now DropHintPanel extends QueryPanelBase and takes a PanelContext. Every label gets its own listener class. The drop label uses DoubleClickAdapter, the plus icon uses AddClickListener, the hint uses HintClickListener, and the spacer uses BlankClickListener. The panel's DropTarget accepts TextTransfer and hands drops to DropHintDropListener. The sort list's DropPlaceholder does the same job, but it sits on SortItem with the sort container as its context. So the two panels are wired through separate code paths, and a fix to one probably never reaches the other.

I want this panel to be a sort item. It should extend SortItem and take a SortContainer, and it should use the same listeners as DropPlaceholder, which is being reduced to a small shared set. The drop label, hint label and spacer all get DoubleClickAdapter(this), because a double-click anywhere outside the icon means the same thing. The icon gets SortAddIconMouseListener(this). The drop goes through SortFieldDropListener with a callback that calls context.setDropTargetRow(this) and then context.moveRow(node). That order matters, because moveRow has to see this panel as the target row. I could keep four specialised listener classes and copy them for the sort case, but the placeholder shows that one double-click adapter covers three of them, and I would rather not copy more classes. The image lookup also moves from IconProvider.imageFor to getImage, in line with the other call sites that use getImage.

Constructing this panel now needs a SortContainer, not a generic PanelContext, so its callers probably need a look. The old listener classes may end up unused, and that also needs checking. The labels still copy the panel background and the layout stays the same. The drop target is still attached to the panel only, and the comment about the labels having no drop target of their own stays true.

A test should check three things. A double-click on each of the three text or spacer labels triggers the same action. A click on the icon triggers the add path. A text drop on the panel sets this panel as the drop target row before the row move runs.